The tag-binding method in the news item holder calls its NewsItem parameter `gt`. The name says nothing about what the object is and reads oddly next to the rest of the holder. Please rename the parameter to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

`bindTag` first hides both `tagView` and `sourceTagView`. If the item has a non-empty title, it shows `tagView`, uses `layoutType` directly as the background colour and sets the title text. Otherwise, if the description is non-empty, it shows `sourceTagView`, sets the description, and styles it through `NewsJsonParser.applyTagStyle` with `viewStyle`. The only problem is the parameter name `gt`. Its meaning is unclear, and a reader has to check the signature to learn it is a NewsItem. `item` fits the class's generic item type and is the obvious choice.

This is a pure rename inside one private method, so no callers change and no other file needs touching. Every use of `gt` in the body has to be replaced. I'll make sure no field or local named `item` shadows or conflicts with it in this scope. I'm leaving the local `dayColor` and the comments as they are. No new test is needed. Existing coverage of the title-over-description priority, if there is any, should pass unchanged.